The social-verification fragment no longer matches the names used by the pieces it depends on. These are the compose host's theme parameter, the screen composable's state parameter, the view model's check-password entry point, the authorize callback's failure method and the view-model lookup helper. As a result the screen does not build. The fragment should line up with those current names, and the screen should behave exactly as it does now.

Right now the fragment calls composeView with mambaThemeType and hands the collected state to VerificationBySocialScreen as uiState. It forwards the check click to viewModel.checkPassword(), overrides onError in the SocialAuthorizePresenter.Callback and gets its view model through getViewModel. The view model is being reshaped at the same time. Its state becomes VerificationBySocialUiState, with passwordInput, state, passwordHasError and passwordCheckBtnEnabled, and the provider now comes from stringRepresentation. The fragment only passes the collected flow through and never reads individual fields, so those field renames need nothing here. What breaks is every call site whose name has moved. I still need to confirm that the check entry point on the view model is now onPasswordCheckClick. I could add forwarding aliases under the old names, but that would leave two names for the same API, so I'll update the call sites instead.

Behaviour must not shift. The theme argument stays LIGHT when useOnboardingDesign is on and null otherwise, so composeView still picks the theme. The renamed failure override must keep calling navigateBack, so a failure and a user cancel both still leave the screen, and only a success reaches the view model. The logTrace label "onPasswordCheckClick" stays as it is. A test should check four things: the theme argument follows the onboarding flag, the check click reaches the view model's check handler, a failure callback navigates back, and the screen receives the view model's state flow.